The lessons sync test only covers pull-to-refresh while online. Nothing checks what a pull does when the device has no connection. When offline, pulling the home list should start no sync. It should tell the user there is no connection and should not leave the refresh spinner running. This behaviour needs a regression test so it can't quietly break.

Right now the sync test pulls the SwipeRefreshLayout on the home screen while online. It waits for the newest lesson ("Third" plus the suffix) to come to the top, checks that four of our lessons exist, and waits for isRefreshing to go false. Nothing looks at the offline path. So if a pull with no network tried a sync anyway, or left the spinner turning, no test would notice. I'll extend this same test rather than write a new one, because the home fragment, the swipe view and the cleanup of the created ids in the finally block are already set up here. I'll keep the looked-up SwipeRefreshLayout in a local and reuse it for the wait after the online pull and for the offline pull.

To go offline in Robolectric, I take the ConnectivityManager from TestSupport.context and use its shadow to set blank capabilities (ShadowNetworkCapabilities.newInstance()) on the active network. That models a network that exists but has no usable transport, which is probably the check the app's connectivity code relies on; I still need to confirm which API it reads. Then I pull, idle the looper once, and assert two things. ShadowToast must have shown the no_connection_message string, and the spinner must not be refreshing. Putting the offline step after the online sync also means the earlier refresh state can't mask the result.